Two problems show up on the map screens. The place-search screen is supposed to bring the keyboard up once when it is first opened, but on first open the showing is scheduled from two places, and the keyboard does not reliably end up visible. The point-detail screen takes one position fix after the user taps to locate and then stops, so it no longer follows the device when it moves. Wanted: on first open the keyboard comes up once and stays up; once located, the point screen keeps receiving new positions without another tap.

In PoiSearchActivity, the setup code posts showKeyboard after 500 ms when firstShow is set, and then clears firstShow right away. onResume runs after that setup and, probably when firstShow is false, removes message 1 and sends it again after 500 ms, so it also brings up the keyboard. On first creation firstShow is already false by the time onResume runs, so both paths fire. The existing comment says only the first creation should show the keyboard and later showings belong to onResume. If the second showing acts as a toggle, which is likely, the keyboard ends up hidden. I want firstShow to stay true through the first onResume and be cleared at the end of onResume, not in setup. Then the first open shows the keyboard only from the delayed post, and every later resume goes through the handler. I also update the comment to say this.

In BaseAmapActivity.startLocation, setOnceLocation(interval >= 0L) is inverted: any positive interval, including the 2 * 1000 default, asks for a single fix. That is why the point screen stops after one position. It should be interval <= 0L, so zero or less means a single fix and a positive value polls at that interval. Once polling is real, calling startLocation a second time would leave the earlier AMapLocationClient running next to the new one. So startLocation calls stopLocation first, so only one client polls. I still need to check that stopLocation does nothing harmful when no client exists yet.

The tests should pin down both outcomes. On the search screen, after idling the main looper past the 500 ms delay, the soft input should be visible. On PoiShowAcitivty, after a first fix from the lock button, a second device position should reach point.location within a few seconds without another click. The test checks the new latitude to within 1e-9.